GalleryState is marked with an unclear annotation, i_2, instead of the real kotlinx Serializable marker. Its serializer accessor declares an odd return type, l_2, and its lazy is built through an initializer class that has probably been replaced. Make GalleryState serialize through the standard kotlinx machinery so the rest of the app can depend on it.

Right now GalleryState carries an annotation named i_2 from app.serialization. It is unclear what that is, and nothing suggests the kotlinx serialization plugin recognizes it. getSerializerLazy() declares its return type as l_2 yet returns a cast to kotlin.Lazy. That mismatch probably only compiles if l_2 is a Lazy alias or supertype, which it is unclear it is. The backing serializerLazy is built with LazyKt.lazy in PUBLICATION mode around new LazyInitializer(2). I'll switch the annotation to kotlinx.serialization.Serializable and make the accessor return Lazy, which matches what it already casts to.

For the supplier, I'll use contentinfo.SwitchSupplier with the same argument 2. It probably dispatches on that index to produce the sealed-class serializer, the way LazyInitializer did. I keep the PUBLICATION mode unchanged. Before relying on this, I need to check that SwitchSupplier's case 2 really yields the GalleryState serializer, and whether other callers of LazyInitializer or i_2 need the same move. A test should round-trip each GalleryState subclass and assert that repeated serializer() calls return the same instance.